SignUpFragment, like the other fragments, no longer builds against the shared fragment base. It passes a type argument that other fragments don't use, and its setViewModel override doesn't match the base signature. Sign-up must compile again and keep Hilt injection of its view model.

Right now SignUpFragment extends BaseFragment<FragmentSignUpBinding>. Other fragments are inconsistent: TimerFragment uses BaseFragment with no type argument, ChangePasswordFragment passes a view model type, and MixesFragment passes two. They can't all agree with one base declaration, so the hierarchy is broken. The fragment is annotated @AndroidEntryPoint. I'll have it extend Hilt_SignUpFragment with the same layout id, the way the sibling fragments are being moved. That keeps viewModels() injection of SignUpViewModel working without relying on a type parameter. I still need to check whether the annotation has to name BaseFragment as its base class for that superclass to resolve.

The base's setViewModel apparently takes a nullable ViewDataBinding, so the override has to accept ViewDataBinding? too. I'm keeping the cast to FragmentSignUpBinding as it is. A null binding or a different layout would make the cast throw. The observers read fields through binding, so it must still be assigned before the user can start sign-up. A test should confirm that the fragment launches with Hilt, that binding.signUpViewModel gets set, and that the sign-up action works from that state.